The homework practice list adapter sets view visibility with bare integers: 0, 4 and 8. That makes every show/hide decision hard to read, and the comments have to explain what each number means. This applies to the submit-dependent status, review, revise and page-select areas, and to the current-item marker layout and icon. We want these calls to say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same. The same cleanup is happening across other fragments and adapters, so this adapter should match them.

In getView, the adapter checks userHomeworkDetailBean.getIsSubmit(). When it is 0, it calls setVisibility(8) on statusText, reviewLayout, reviseLayout and pageSelectLayout. Otherwise it calls setVisibility(0) on the same four views. For the marker, the current item that is unsubmitted with submitStatus equal to "0" gets 0 on both markerLayout and markerIcon. Every other case sets markerLayout to 4 and markerIcon to 8. The comments above these blocks exist mainly to decode the numbers ("8 is GONE", "0 is VISIBLE", "INVISIBLE (4)"). That is the real problem: the intent lives in comments and not in the code.

My plan is to replace each literal with the matching named constant from View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants carry exactly those values, so compiled behaviour does not change. I considered pulling the four parallel calls into a helper that takes one visibility value. That would shrink the code, but it goes beyond a readability cleanup and would differ from the sibling files. Those files, such as HomeworkFragment, AreaAdapter, WrongQuestionBankFragment and CompositionDetailFragment2, get the same one-for-one substitution.

The edge case that matters is the INVISIBLE/GONE split in the marker branch. markerLayout must stay INVISIBLE so that row height does not change, while markerIcon goes GONE. Mapping 4 to GONE by mistake would make row heights jump in the list, so I need to keep each mapping exact. Nothing else in the branches changes: the loadCount image request, the time text and the click listener stay as they are. View is presumably already imported, since the adapter builds rows and holds views, but I should check that the import is there. The explanatory comments can stay; their numeric notes are now redundant, and I can trim them later.

A test needs only to pin down the existing behaviour. With isSubmit 0, the four areas are GONE, and otherwise they are VISIBLE. When the item is current, unsubmitted and submitStatus is "0", both marker views are VISIBLE. In every other combination, markerLayout is INVISIBLE and markerIcon is GONE.